The playlist detail screen has fallen out of step with the rest of the app. The playback manager now reports how many items were queued in a different form, and media items mark audio under a different field, so this screen no longer builds. Its bottom-tab handling is also lopsided. On entering, the tab is hidden in two ways. On leaving, it is shown again through the view alone, so the activity may still think the tab is hidden. I want the screen to build again and keep its queue toasts and audio properties dialog. The bottom tab should be hidden while the screen is showing and restored cleanly when it stops.

Right now the selection menu in PlayListDetailFragment stores the results of PlaybackManager.addAndCount and appendAllCounted in booleans and passes them to MediaUtils.showQueueToast. Both methods now return a Pair<Integer, Integer>. The other screens already take it that way: MusicFragment stores it as a Pair and hands it straight to showQueueToast, so that helper probably accepts the pair now. The properties branch and the file and directory tally both read bean.isMusic, but VideoPlayListBean now exposes isAudio, and PlaylistDetailAdapter already reads it that way.

For the bottom tab, onResume calls both getBottomTab().hide() and setBottomTabHidden(true). onStop only calls getBottomTab().show(), so the activity's hidden flag is never cleared after this screen goes away. I will go through setBottomTabHidden alone, with true in onResume and false in onStop. That way the flag and the view change together and the two methods mirror each other. Calling hide and show on the view directly would work too, but it sidesteps the activity's own state. That is what caused the mismatch in the first place. I still need to check that setBottomTabHidden really toggles the view and not just the flag.

The queue changes only touch types. I will import androidx.core.util.Pair and change the two local declarations. I will keep the existing variable names for now, even though the name moreThanOne and the comment about a flag no longer quite describe a pair. The isAudio rename is mechanical in both branches. The single-item branch still opens the music properties dialog for audio, and the multi-item tally still splits on the same field.

Nothing else in this file needs to change for the adapter. PlaylistDetailAdapter now casts its listeners to PlayListDetailFragment and calls refreshAdapter and updateActionBar(selectMode, count). updateActionBar already has that shape here, and refreshAdapter probably exists too, but I should confirm it. For testing, I would select one item and several items and check that "play next" and "add to queue" each show a toast and leave select mode. I would open properties on a single audio item and on a mixed selection. Finally, I would enter and leave the screen from FileExplorerActivity and check that the bottom tab hides and then comes back, including after going through a second screen.